The count-up (forward) tomato timer manager is out of step with its service. Its state does not follow the events the service publishes. Its state query is sent under an action string in a different package namespace from the rest of the app, so the service probably never answers it. Reset refers to timing fields by the wrong names. There is also no way to stop the count-up timer from the manager. The manager should mirror the service's state exactly, query it under the app's own action, reset the right fields, and be able to stop cleanly.

Today `subscribe()` builds an observable of `ForwardStateChangeEvent` on the main thread. It hands each event to a `ScheduleTabConfigurator` wrapped around `DispatchFunction(27, this)`. What that pair does with the event is unclear. The numeric code is opaque, and the configurator belongs to the home fragment's UI package, which ties this manager to UI code. What the manager needs is simple: when the service reports a state, that state becomes the manager's `state`. So I am replacing the detour with a plain `Consumer` that assigns `event.state` wholesale. The `LambdaObserver` and the `CompositeDisposable` bookkeeping stay as they are. I am replacing the state rather than merging it because the service owns the truth, and a partial merge could leave stale flags behind.

`queryForwardState` sends the intent with the action "com.example.workwell.QUERY_TOMATO_FORWARD_STATE". Everything else here lives under `com.valreno.workwell`, so I am changing the action to "com.valreno.workwell.QUERY_TOMATO_FORWARD_STATE". I still need to check that `TomatoForwardService` matches on exactly that string. Start failures are still logged and swallowed, so after a failed query the state simply stays as it was.

The reset copies `focusTime` and `pauseTime`. The timing fields on `TomatoForwardState` should be `startTime` and `pausedTime`, so I am renaming them in the copy. That needs confirming against the data class. Reset still clears only `elapsedTime`, the two timing fields, `isRunning` and `isPaused`, keeps every other field, and removes the pending `tickRunnable`. I am also adding a stop operation. It sets `state` back to `TomatoForwardState.default()` and removes the tick, so nothing keeps advancing it. The subscription itself is left in place, which means the state stays at its default only if the service stops emitting; I should check how the service behaves after a stop. I am making `state` and `handler` `internal` so tests in the module can set and inspect them. The service is getting the same treatment for its own `state`.

Tests should check four things. A published event replaces the whole manager state. Reset zeroes `elapsedTime`, `startTime` and `pausedTime`, clears both flags, and preserves the other fields. Stop yields exactly the default state. After either reset or stop, no `tickRunnable` is left queued on `handler`. A test should also check that the query intent carries the corrected action string.